The puzzle screen misbehaves in three ways. Tapping "Again" to retry a puzzle stacks a second copy of the puzzle on top of the first. Rotating the device or otherwise recreating the screen also leaves duplicate puzzles. The rewarded video ad never loads, because the request sends the wrong ad unit id, so the watch-a-video option in the help dialog does nothing. After a retry or a rotation the content area should hold exactly one puzzle, and the rewarded video should load with the real configured ad unit id.

Today onCreate of the qouestions activity reads the "num" extra into lp and always adds the matching puzzle fragment to content_frame with add. The old comment claims this stays single because onCreate runs once per instance. That does not hold when the activity is recreated. The fragment manager restores the previous fragment from saved state, and then onCreate adds another one. The reused handler behind the "Again" button has the same problem. Its doc comment even says each call stacks a new fragment over the ones already there, so every retry adds one more view to content_frame.

For recreation, the simplest fix is to skip the whole lp chain when savedInstanceState is non-null and let the fragment manager bring its fragment back. I could instead look the fragment up by container id and replace it. Restoring is the normal pattern, though, and it keeps whatever state the restored fragment holds. I'll open the if/else chain with an empty savedInstanceState branch and a short comment, so the twenty lp cases stay as they are. In reused, switching each add to replace removes whatever fragment is in content_frame before putting in a fresh one. A retry then always ends with exactly one child. Collapsing the twenty near-identical branches would be nicer, but it is a bigger edit than the bug needs.

The ad problem is in loadRewardedVideoAd. It passes String.valueOf(R.string.VIDEO_AD), which is the numeric resource id turned into text, not the string's content. Resolving the resource needs a Context. The method is static so the dialog class can call it without an activity reference. I'll keep it static and give it a Context parameter, then call context.getString. I could instead cache the resolved id in a static field during onCreate. That ties the method to an activity having run first, while passing a context makes the dependency explicit. onCreate passes this, and the dialog class coustome2, which calls loadRewardedVideoAd when the ad isn't loaded, has to pass its own context instead. Any other callers of the old no-argument signature will fail to compile, and I still need to search for them.

Some edge cases. An lp outside 0 through 19 still adds nothing, so the frame stays empty, and I'm leaving that alone. If the last "num" was invalid, reused also does nothing, because none of its branches match. On recreation the extra is still read into lp, so later retries build the right puzzle. Also, replace with a new instance throws away any in-progress state in the old fragment. For a retry that is what we want.

Related fixes go in alongside this in the fragments. question13 wires button7 to bs8 instead of bs7. question10 only advances progress when an interstitial is closed, so a correct answer gets stuck when no ad loaded. Firing the listener's onAdClosed directly in that case lets the answer count at once.

Tests should pin the counts. After pressing "Again" and idling the looper, content_frame has one child, not two. An activity started with num 9, set up and then recreated, also has one child. The progress test should answer puzzle 10 with no loaded ad and check that levels reaches 10 and the congratulation dialog appears.